The calendar fragments look up their day cells and dialog text views with explicit (TextView) casts on every findViewById call. In some fragments, such as DiciembreLunar, the assigned field names are also wrapped in parentheses. This is noise that hides the real logic and sets a poor pattern for new month screens. The lookups should read as plain assignments with no redundant casts, and behaviour should stay the same.

DiciembreLunar currently assigns fecha1 through fecha4 in onCreateView from textPos6, textPos13, textPos21 and textPos29. It writes each assignment as a parenthesized field name with a (TextView) cast on the result of vista.findViewById. The dialog helper does the same for fecha, titulo and descripcion from the detalle_fechas layout. Both the parentheses around the left-hand side and the cast are redundant. findViewById has a generic return type, so the compiler infers TextView from the field's declared type. Dropping both leaves the view ids, the listeners and the dialog text setting exactly as they are. I only touch the lookup lines, not the layouts.

This is probably worth doing across the sibling fragments, not just this one. MayoFestivos, JulioLunar, DiciembreFestivos, MarzoLunar, JulioFestivos and FebreroLunar carry the same casts in the cell lookups, and all but MarzoLunar carry them in the detalle_fechas and detalle_fechas_dobles dialogs as well. I keep the ids unchanged everywhere. The edge case is that inference depends on the fields really being declared as TextView, and I still need to check those declarations in each class. A missing id still yields null and a crash at setOnClickListener, as before. A check that each fragment inflates and that tapping a cell opens the dialog with the right text would pin this down.